The web-page payment tests only ever cover an order paid with an empty member list. There is no coverage for a page that pays one order on behalf of several members at once. We want a test that shows such an unpaid order still fails cleanly and reports its own order number back to the page. A regression in the multi-member path would otherwise go unnoticed.

The helper payFromWebPage opens LinkActivity on the 1009 page and grabs the "android" JavaScript bridge as AndroidLoginInterface. It then always calls bridge.pay(orderNo, "", "0"), so the second argument, which is probably the list of members being paid for, is hard-wired to empty. Every existing test therefore goes through the single-member path. The K200 failure test checks that an unpaid Alipay result ends with "javescript:payResultStatus('1','K200')". The misspelled "javescript" prefix is presumably what the code emits, so I keep it exactly.

Rather than copy the whole helper, I give it a `list` parameter that defaults to "" and pass it through to the bridge. Existing callers keep their current behaviour. The new test logs in a new member and pays K300 with "501,502", taps iv_alipay, and waits for the pay screen to finish. It then asserts that the page receives status '1' with K300. The order number must be K300, not a member id or an empty value. I leave out the server.paymentStatus check. Whether the fake server records a multi-member order the same way still needs a look, and the point here is the script sent back to the page.